The AI compose sheet and several other components build their layout parameters through a factory whose many builder names and argument orders are hard to follow and sit apart from the shared UI components. Move these views onto one documented layout-params builder in the components package, so callers rely on a single, clearly described convention. Under that convention, negative sizes mean match-parent or wrap-content, and other sizes and margins are density-independent. Each layout must come out the same as today: same sizes, gravities, margins and insets. The aim is to make the code easier to maintain, not to change how anything looks.

The sheet currently gets every LayoutParams object from LayoutParamsFactory. The action bar icon uses createFrame at 54 by 54, gravity RIGHT|BOTTOM, with a right margin of 8. The tab bar is full size with 12 on each side. The input field uses createFrameSize(-2,-1). The apply button uses createLinearWeight. The tone button uses createLinearMargins. The bottom bar, send button and result container frames come from createFrameGravity and createFrame, and code afterwards adds horizontalInset to their left and right margins. Each menu row in the tone popup uses createLinear(-1, -2). All of these behave correctly. What I want to fix is where they live: the builders sit in a factory with an unclear scope, and the same kind of builder appears under several names.

I am introducing LayoutHelper in org.telegram.ui.Components. Its documentation states one rule. A size below zero is passed through as MATCH_PARENT or WRAP_CONTENT. Any other size or margin is in dp, unless the method name says px. Internally it funnels everything through two private builders, makeFrame and makeLinear. The dp helper returns 0 for 0 and otherwise rounds up the scaled value. One thing still needs a look: it scales with the system display density, while this file pads with AndroidUtilities.dp. I need to confirm both produce the same pixel values, or the margins could shift slightly.

I could have normalised everything to a small canonical API with a fixed argument order. The existing callers make that risky, because they pass the same kind of arguments in different orders. In this file, createLinearMargins takes width, height, gravity and then four margins. In the tab item view, createLinearMargins is called with four zeros first and then -1, -2. createLinearHorizontal is called as (13.33F, 0) in one RTL branch and (0, 13.33F) in the other. Reordering arguments at every call site invites silent transposition bugs. So each method on the new class keeps the name and argument order its callers already use. That makes the move a pure rename at each call site, and the class is the one place that documents what each name means.

The edge cases sit mostly in the argument conventions. createFrameSize(-2,-1) has to map to the same width and height as before, and I should check which argument is the width. Methods that take no gravity pass -1 to the frame constructor, and I need to confirm this matches what the old factory did. The MATCH_PARENT constant passed to createFrameGravity must still pass through unscaled. The returned params must stay mutable so the later horizontalInset adjustments on lp1, lp2 and lpFl2 keep working. The weighted linear params for the apply button must keep weight 1 and gravity FILL.

Beyond this sheet, the same swap is needed in LoadingButton, TabItemView and the other components that currently import the factory. Each gets an import of LayoutHelper and a name-for-name replacement. Once nothing references LayoutParamsFactory, it can probably be retired. I should search the whole project before removing it, and check that every overload any caller needs exists with a matching signature.

A test should build params for the call sites here and compare them field by field with what the old factory returns. That covers width, height, gravity, the four margins and, for linear params, the weight. It should include negative sizes, which must pass through unchanged. It should include fractional dp such as 13.33, where rounding matters. It should include zero margins, which must stay exactly 0. For the two createLinearMargins and two createLinearHorizontal orderings, it should check that each name puts each value in the intended field.